On the Contact Us screen, Back misbehaves after the "message us" or terms dialog has been used. If the dialog closes any way other than its cross button, such as a successful send, the system Back key or a tap outside, the next Back press only leaves the screen instead of taking the user onward the way it normally does. The terms dialog also shows the server's terms as flat text with all formatting gone. Back should work normally once the dialog is gone, however it closed. The terms should keep their formatting, including list items. The Settings screen has the same dialogs and should behave the same.

In `ContactUs`, `onBackPressed` checks `ismessageus` and `istermandcondition`. If either is set, it just calls `super.onBackPressed()` and does not open SearchUser. Both flags are set when their dialog opens, but only the cross button's click handler clears them. A successful send, a Back press on the dialog or a tap outside closes the dialog and leaves the flag set, so a later Back takes the wrong path. The terms dialog has a separate problem. It runs `MSG` through `Html.fromHtml` with `MyTagHandler` and then calls `toString()`. That throws away every span, so the WebView gets text with no markup even though it is loaded as "text/html".

For the flags, I could clear them in each place the dialog closes. But the submit path has several branches, and the Back and outside-tap closes have no handler of mine at all, so I would probably miss some. A `DialogInterface.OnDismissListener` on each dialog runs however it closes, so I'll set one that clears the matching flag. The cross button still sets its flag to false before `dismiss()`. That is now redundant but does no harm, so I'll leave it. The comment in `onBackPressed` needs to say the flags are cleared when the dialog closes. For the terms text, I'll keep `fromHtml` with `MyTagHandler` so list items are still handled, and pass the result through `Html.toHtml` instead of `toString()`. That gives the WebView real HTML again. `toHtml` won't return exactly the server's markup, but it keeps the styling.

`Setting` has the same two dialogs and the same bugs, so it gets the same fix and matching doc comments. A test should open the message dialog, send successfully, then press Back and check that the normal path runs, not a plain pop. It should do the same after closing each dialog with the system Back key and with an outside tap. It should also check that bold text and lists still appear in the terms.